The constructor and open method of ResourceUrlHandler take parameters with meaningless names like str and nameMatchMode, so the code and tooling don't say what is being passed. Give them names that state their roles, with no change in behaviour.

Right now ResourceUrlHandler's constructor takes a URL and a String called str, which it stores in the packagePath field. open takes another str plus a NameMatchMode, resolves str against this.base into a new URL, and returns a CookieUrlConnection built with a zero byte. Any Throwable goes through rethrow. Someone reading either signature has to guess what the strings mean. So I'm renaming the constructor argument to packagePath, matching the field it fills and keeping the this-qualified assignment. In open, str becomes location, because it is resolved relative to base, and nameMatchMode becomes mode.

This is a rename of parameters only. Java callers are not affected by parameter names, so I expect no other code needs to change, though anything that reads parameter names reflectively would still need a look. mode is still unused in open, and the resolution and error handling stay the same. Existing tests of opening resources should pass unchanged.